Rename the exposure seekbar's position-to-value lookup, currently called getProgress(int), so it no longer shares a name with the seekbar's own progress getter. Give the preview fragment's exposure-split warning clearer variable names. The goal is readability only; behaviour must stay the same.

In the preview fragment, the exposure case of the seekbar callback calls exposureBar.getProgress(progress). That looks like it returns a progress value, but on SlottedSeekBar it actually maps a slot position to the stored item, the exposure in ms. The name collides with the inherited getProgress(), and the comment there, "i is a position, not a value," is a sign the name misleads. I plan to rename it getValue(int position). That means updating every caller: this preview fragment, DRSFragment and FLIFragment. There may be others I still need to look for.

In the same block, the exposure int is copied into a double e, and the split count is stored in i. I can compare exposure against max directly and use count for the result. Because max is a double, exposure / max is still floating-point division, so the Math.ceil result stays the same. For example, 2500 ms with a 1000 ms maximum still gives 3. A test should pin that case, plus an exposure exactly equal to max, which should hide the warning.